The subject template bindings (the ZJT, XBJ, XWZ Chinese, default and plain templates) still refer to the included analysis layout through a binding class under its old name. That class is now named differently, so these bindings no longer match it. Every template that includes the analysis layout needs to refer to it under its current binding name, so the project compiles and the nested views stay reachable.

In SubjectTemplateZjtBinding the included analysis layout is exposed as the field layoutAnalysisLayout, typed LayoutAnalysisBinding. The private constructor takes that type, and bind first looks up the view with R.id.layoutAnalysisLayout and then calls LayoutAnalysisBinding.bind on it before zjtContentLayout is checked. The included layout's binding class is now AnalysisLayoutBinding, probably because its layout file was renamed, so the old type name no longer resolves. I switch the field, the constructor parameter and the nested bind call to AnalysisLayoutBinding. The field name and the id stay the same, because those come from the include's id and not from the layout file's name.

The sibling bindings SubjectTemplateBinding, SubjectTemplateBinding2, Xbj, XwzChinese and Default need the same switch, including comments that name the nested bind. Adding a type alias or keeping a LayoutAnalysisBinding shim would leave two names for one layout, so I do not. The ordering stays as it is, with the nested bind still running before the later lookups. Its exceptions therefore still surface first. Callers that reach into binding.layoutAnalysisLayout probably import the old type and still need a look. A compile plus inflating each template and reaching one analysis child view should be enough to confirm the change.